The no-track-info fallback for the Audio472455 screen is one of several near-identical copies kept for different audio screens, each with its own field names and helper calls. They should all drive one shared audio screen with the same info fields. Then the track-info dialog shows the same data however a track loads, and fixes land once.

This runnable fires when no track info is available. It removes dialog 3 and calls access$5300 and access$5500 on an Audio472455. It then fills infoFileName from the item's fileName, blanks infoTitle, artist, album and comment, and takes infoUrl from the item's url. Last it calls access$5100, sets infoRequested and shows dialog 2. The matching listener, the Audio472457 and Audio472461 variants and TrackLoadRunnable do the same work under other names. I am moving all of them onto Audio472452 so they share clearPending, refreshView, applyTrackInfo and trackInfoUpdated. A shared base for the separate owner classes would still leave each with its own field names, so one owner is simpler.

Here the owner type and constructor change. The item's title now fills infoTitle, and infoYear is blanked in the slot where infoTitle used to be cleared. infoLocation replaces infoUrl and comes from the item's location. I keep refreshView before the fields are set, as in the other runnables; the listener calls it after. The listener in this same group moves to TrackInfoListener and onInfo. Other callers still need a check. A test should show that with no info, artist, album, year and comment are empty, title and location come from the item, trackInfoUpdated is true, and dialog 2 replaces dialog 3.